Every picture taken through CameraUtils.takePicture stays in the app's private files directory after it has been checked, so storage fills up with images nobody uses. Also, if writing the camera data fails, the output stream is never closed. The picture exists only to confirm that the camera produced a valid image, so it should be gone once that result is known, and the stream should always be closed.

Today the picture callback creates a file with createImageFile, opens a FileOutputStream, writes the camera bytes, closes the stream, and reports isValidImage(file) to the callback. If write throws, control jumps to the IOException handler and close is never reached, so the descriptor leaks. On success the file is simply left behind. Each call adds another image to the private directory, and the name createImageFile produced stays taken. The file's only job is the validity check, so keeping it serves no purpose.

I'll wrap the stream in try-with-resources. That closes it both when the write fails and before validation, so decodeFile still reads fully flushed bytes. Then I keep the result of isValidImage in a local, delete the file, and only after that call callback.onResult. That ordering means the callback runs only after the delete has been attempted. I'm ignoring the boolean from delete, since a leftover file shouldn't change the outcome. On a write failure the file may still remain. The doc comment should say the picture is stored only while it is checked. Whether anything else expects the file to persist after the call still needs a look. A test should assert that the callback result still reflects validity, that the private directory has no new file afterwards, and that a failing write still reports false.